The Xunfei streaming recogniser is still tied to the app's own reactive and listener wrappers, while the rest of the speech code is moving to standard RxJava observables and SpeechCallback. XunfeiRecognizer should take its credentials request as a plain RxJava Observable and hand the sender a SpeechCallback, so it compiles and works alongside the migrated Connector and Sender.

Right now XunfeiRecognizer's constructor declares its authenticator as an Observable2 of BaseRsp<RecognizeApi.XunfeiAuthedData>, and it registers results through sender.setResultListener. Connector is moving to io.reactivex.Observable, and XunfeiAuthApi.getInstance() now returns a Retrofit RecognizeApi whose getXunfeiAuthedUrl() call yields an RxJava Observable. So the default argument and the value passed to Connector have to be typed the same way. I'll use the fully qualified io.reactivex.Observable in the parameter type. That is the one spot in this file that needs it, and it avoids touching the imports. Sender's resultListener is now a SpeechCallback property, so the anonymous object the recogniser already builds fits directly. I'll assign it through the property instead of the setter.

Behaviour should stay the same. The listener is still attached before begin(), so early results and errors reach speechCallback. onComplete and onError still notify the caller before stop runs. A test should check that a result from the sender reaches the caller's onResult. It should also check that completion or error calls the caller first and then stops the session.